The audio list screen builds a separate list of display names from the media query that nothing ever reads. This is dead work and clutter in the cursor loop. The screen should behave exactly as it does now, without the unused bookkeeping.

In AudioActivity, the cursor loop over the MediaStore audio query reads DISPLAY_NAME into a local displayName and appends it to a final `names` list. Right after that, the same loop builds an AudioItem from cursor.getString(nameColumn) and the DATA column and adds it to `data`. As far as I can tell, `data` is what the screen uses, so the name is fetched twice per row and the `names` copy is never read. I still need to confirm that no inner class or listener captures `names`, since it is declared final.

The fix is to delete the `names` declaration and the two lines that fill it, and leave the AudioItem construction as it is. I considered the other direction: keep displayName and pass it to AudioItem. That would save one getString call, but it goes beyond pure cleanup, so I am not doing it. Behaviour does not change, which includes the empty-cursor case. No new test is needed beyond checking that the list still shows the same entries in the same order. Related cleanups elsewhere remove unused imports and an unused ad request.